The image and animation loading code in SyvoZo is cluttered with statements that do nothing. Around nearly every image load there are bare calls to ResourceLoader.getInstance() whose result is thrown away. There are also string expressions like ("HexagonoSmall" + id + ".png").toString() that are built and then dropped. This noise makes the board-setup paths, which are already repetitive, hard to read and review. It also hides the real loading order. I want these paths to load exactly the same resources, in the same order and under the same conditions, with all the no-op statements gone.

The constructor and the board-setup paths load images through the static ResourceLoader.loadImage and animations through ResourceLoader.getInstance().loadData(...). Almost every one of these calls is wrapped by a standalone ResourceLoader.getInstance() statement on each side, and the return value goes nowhere. Inside the per-hexagon loops, each load is also followed by an expression that concatenates the same file name and calls toString() on it, again discarding the result. The animation branches have a trailing getInstance() after each new Animation(...). None of these statements assigns anything or passes anything on.

Whether the bare getInstance() calls can be dropped depends on one thing: do they trigger lazy creation that loadImage relies on? I still need to look at ResourceLoader to confirm getInstance is a plain accessor, or that its side effects are idempotent. If loadImage depends on a prior getInstance having run, there is a subtler case to check. The very first load in a code path could be the first touch of the singleton, for example curtainImage in the constructor. Every animation load still calls getInstance() itself, so the singleton is still created somewhere early. But the constructor loads only curtainImage through the static method, so that case needs checking in ResourceLoader. Assuming loadImage either creates or does not need the instance, removing the bare calls changes nothing.

The string toString() expressions are simpler. A String concatenation with literals and an int has no side effects. toString() on a String returns the same object, and the result is unused, so deleting them is purely cosmetic.

I could fold the four nearly identical hexagon-loading loops into a helper. I could also turn the repeated Small/Big branches into a prefix variable. The code clearly invites that. I'm holding off for now, because the goal is a change that obviously preserves behavior. Merging branches would mix cleanup with restructuring and make it harder to confirm that each branch loads the same files under the same conditions, such as the boardSize == 0 versus Big split and the different array-length checks. That refactor can follow separately.

Everything else stays as it is: the order of the real load calls, the Mid.canvas.advanceLoading() progress ticks between groups, and the null-guards that decide whether an animation or icon is reloaded. The comment noting that curtainImage must be loaded by constructing a SyvoZo before initConfetti runs also still holds. The one oddity I leave untouched is that turnStartAnim and startAnim both load animacionComienzoPartidaBig.ajo in the first path. Changing it is out of scope for a no-op cleanup.

For verification, the important thing is that the same resources end up loaded. A test, or at least a manual run, should set up each board variant: both gameMode paths and boardSize 0 and 1. It should also take a release-and-reload cycle, and then check that hexImages, selectorImages, playerHexImages, virusHexImages and the icon fields are all non-null with the expected lengths. If ResourceLoader can be stubbed to record requested file names, the recorded sequence should match what the current code requests, ignoring the discarded calls.